The note-list screen (All_Note) and its sibling classes carry leftover clutter that makes them harder to read and maintain. This includes a single-use SDK version variable, a Calendar instance that is never used, and date parsing that concatenates empty strings and then re-parses ints it already has. The request is a behavior-neutral cleanup, so the code is clearer without changing what the app does.

In All_Note, `Build.VERSION.SDK_INT` is copied into a local used only for the TIRAMISU status-bar check. The add-button listener creates `Calendar.getInstance()` and never reads it; the month, year and day values it sends are literal constants. In the reminder loop, each split piece of the "dd/MM/yyyy" string is parsed as `split[i] + ""`. The resulting ints are then converted back to strings and parsed again, which is pure noise.

I'm inlining the SDK check, dropping the unused Calendar, and parsing `split[0..2]` directly, keeping the `- 1` on the month. That keeps the zero-based month, and so the value passed to `Note.reminderCode`, the same as before. Parsing a String with `+ ""` appended is the same as parsing it bare, so nothing changes even on malformed input; the same NumberFormatException would surface. The Calendar import may now be unused in All_Note, which still needs a check. The same cleanup pattern applies to Month_Note, Note and holiday. No new test is needed beyond confirming that reminder request codes for a given date range come out identical, since cancellation through AlarmManager depends on them matching exactly.